When the distance-based price for a take or pickup leg comes back, the screen's stored order data is overwritten with an older copy. Any edits made while the price request was in flight are lost. Only the price and distance fields should change when the result arrives.

Right now `copy` is taken before the suspendable call to `saRepository.getDistanceToPrice(hashMap)`. In `onSuccess` I set the take or pud fee and distance on that copy, depending on whether `type` is 1 or 2, then assign it to `viewData.data.value`. If the user changes another field while the request is pending, that change is overwritten by the stale snapshot. The comment even says the snapshot is what gets written back. On failure nothing is written, and that part is fine.

The fix is to re-read `viewData.data.value` inside `onSuccess`, copy it, set only the two fields, and store it. If the value is null, I fall back to the old `copy` so the price still lands. I keep copying the model rather than mutating the live value, so observers still see a new object. The loading overlay is still cleared on success, and I update the comment to match. A test should change another field during a delayed repository response and assert it survives alongside the new price.